The screens in the layouts package build their panels through a class called LayoutFactory. The name no longer fits what that class is. It is the box-style layout: it stacks children in a row or a column. The name should be BoxLayout, alongside BorderLayout and GridLayout. Every screen that builds default panels, row or column panels, or the "Running.gif" loading row should use that name. How the screens look and behave must stay exactly the same.

In this controller, every panel except the border and grid ones gets its layout from LayoutFactory. That covers itemLeft, itemRight, the per-row result panel, and itemsPanel in buildLayout, all built through createDefault(). The loading indicator is also built there: createRow wraps a blank Button2 and a GifPanel filled from "/Running.gif". The other screens do the same thing through other entry points: createHorizontal, createColumn, horizontal, u(), n(), and in one place a direct constructor call with 2. Since the class is constructed directly like that, it really is a layout and not only a factory. That is why the name is being brought in line with its siblings.

I'm doing a pure rename and not adding a BoxLayout wrapper that delegates to LayoutFactory. Keeping both names would leave two ways to say the same thing. The call sites would drift, and the old name would keep misleading readers. So in this file I change the import and each reference, keep the method names createDefault and createRow, and keep every argument. The loading block stays as it is: it still reads up to 1177720 bytes and still just prints the message on an IOException. The other screens need the same swap: MaterialKitPanel, PatientSearchScreen, MedicationPicker, UserSearchDialog, and probably more. Some of them use fully qualified names like layouts.LayoutFactory.u(), and a plain import change won't catch those. I should search for every remaining LayoutFactory reference, including in code that isn't a screen.

The main check is that the project compiles with no reference left to the old class. Beyond that, a test or a quick look should confirm that a default-layout panel still lays out its children the same way. It should also confirm that the loading row still shows the blank button next to the GIF.